The family-circle, messages and moments screens talk to each other over EventBus with bare integer message codes such as 27, 29, 34, 55, 74, 106, 107 and 110. Nothing in the code says what a number means, so readers rely on scattered comments, and a typo in a code fails silently: the event simply never arrives. I want every place that posts or handles these events to refer to the codes by meaningful names from one shared definition, with no change at all in which events fire or how screens react.

Right now the family-circle list's `onEventMainThread` switches on raw numbers. 27 re-runs `underCreate`. 29, 34 and 55 re-query the family list when the user is logged in. 106 starts the contacts-permission and match flow. 107 hides `lvPersons` and `tip` and sets the add-button margin to 30. 110 re-queries the family list unconditionally. After a successful family-list response it posts 74, which the parent tab turns into 106. The same numbers are posted and matched in the private-message provider, fragment and activity and in the moments fragment, so the meaning of each code lives only in people's heads and in comments that restate the number.

I'll reference named constants from `EventBusCode` in the base module at every post and case site. Each name has to resolve to exactly the integer it replaces, or posters and subscribers drift apart. They also have to be compile-time `static final int` values, because they sit in `switch` labels. A Java enum or a wrapper type would force changes to `EventMsg` and to every subscriber at once, so plain int constants keep the wire value identical and let the files move one at a time. Two labels in one switch that resolve to the same value would not compile, which gives a useful check against mix-ups. Some names read oddly against their old comments. 27 becomes `LoginStatusChange`, but the comment here says family transfer. I'll keep the behaviour and leave the comments alone rather than guess.

Comments and class docs elsewhere that cite numbers (74, 106, 110, 29, 55) should switch to the names too. Every other file that posts or matches these codes still needs a look for leftover literals. A test should post each named code and check that the same handler runs as before: the family-list query for the three update codes, the list hiding for `hintBooksSuggest`, and the `updateFamilyList` → `updateBooksKeys` chain.